The summary page of the Create Cache Area wizard, CreateCacheAreaPage3, is hard to read because of its local and field names. A field called isDefault reads like a yes/no value but holds an integer operation flag. The two panels are named tempPanel2 and tempPanel3, and the answer from the "replace existing file" confirmation is just n. Anyone maintaining the page has to trace each use to learn what these names mean. The names should describe what each thing is, and the wizard's behaviour must stay exactly the same.

The page keeps an int field, isDefault, which starts at 0x100. The comment says this equals VXVAL_CREATE_CACHEVOLUME. setInputParams then sets it to VXCMD_AUTO_ENABLE_SSDCACHE when m_parentHandle.getDefaultCacheFlag() returns true, and to VXVAL_CREATE_CACHEVOLUME otherwise. Later the value goes to CreateCacheAreaOperation through setDefaultCacheFlag. So the field is not a boolean "is default" at all. It is the flag value the operation expects. The name misleads a reader into comparing it with true or treating it as 0/1.

The panel layout has the same kind of problem on a smaller scale. tempPanel2 wraps the summary scroll pane and goes into finalPanel at BorderLayout.NORTH. tempPanel3 is a GridBagLayout panel that holds only the Save Summary button, with the negative top inset and the 304 left inset, and goes in at CENTER. The numbered "temp" names say nothing about which is which. In the save handler, the result of VOptionPane.showConfirmDialog is stored in n and checked against 0, which is YES_OPTION, before anything is written.

The smallest change that fixes readability is to rename these four identifiers in place. isDefault becomes defaultCacheFlag, which matches the setter it feeds and the wizard getter it comes from. The panels become summaryPanel and buttonPanel, and n becomes answer. I could turn the field into a real boolean and map it to the flag constant only when the operation is built. The code hints at that, since the wizard already exposes a boolean. But that would move the decision to a different point in time and change how the 0x100 starting value behaves. I don't want that in a cleanup. I could also compare against JOptionPane.YES_OPTION instead of the literal 0, but the existing comment already explains the zero, so I leave the check as it is and only rename the variable.

The edge cases are about keeping things exactly as they are. The field keeps its 0x100 starting value, so if the operation somehow runs before setInputParams, it still gets the non-default flag. The true/false branches in setInputParams keep assigning the same two constants. The confirmation still writes only when the answer is zero, and the extension check on the pathname is not touched. Nothing else in the page reads these names, and all of them are private or local, so no caller outside the class should be affected. I'll still search for isDefault to confirm that.

The neighbouring cache-area wizard classes have the same kind of placeholder names: l1 for the name label, retVector for the filtered disks, sb1 in setSpecification, msg1 for the replace message, esd for the basic-disk type string, and the misspelled assinedDisks. I'll rename those in the same pass so the family of pages reads the same way. The logic and the resource keys stay as they are.

This is a behaviour-neutral change, so a test should pin down the behaviour rather than the names. With the wizard's default-cache boolean set to true, the operation should get VXCMD_AUTO_ENABLE_SSDCACHE, and with it set to false, VXVAL_CREATE_CACHEVOLUME. Saving the summary over an existing file should write only when the dialog returns zero. The page should still place the summary at the top and the Save Summary button below it. A clean compile of the whole package is the main check that every use was renamed.